The item registration and dispenser setup for the galactic boat and the oil bucket carry redundant explicit casts and array wrappers. These are a value cast to Boat.Type before it is handed to BoatItem and BoatDispenseItemBehavior, and a single ItemLike wrapped in an array for the fluid capability registration. They add noise and imports that serve no purpose. The code should read cleanly, with no needless casts or array boilerplate, while registering exactly the same items, dispenser behavior and capabilities as today.

Today GALACTIC_BOAT is built by passing CataclysmModBoatTypes.GALACTIC_BOAT_TYPE.getValue(), cast to Boat.Type, into a BoatItem. The dispenser registration does the same cast before constructing BoatDispenseItemBehavior. In the capability registration, the oil bucket's FluidBucketWrapper is attached by building a one-element ItemLike array that contains OIL_BUCKET.get(), cast to ItemLike. The NOTE registration on the next line already passes the item directly. Those casts and the array exist only to satisfy the compiler in a verbose way. They are the only reason the Boat and ItemLike imports are here.

The fix is to drop the casts and pass OIL_BUCKET.get() straight into the varargs parameter, matching the NOTE call. That only compiles if getValue() already yields a Boat.Type and registerItem takes ItemLike varargs. I'm fairly confident of the second from the NOTE line beside it. For the first, I still need to check the declared type of GALACTIC_BOAT_TYPE. If it is a raw or wider holder, removing the cast breaks the build. In that case the boat-type holder has to be typed properly rather than keeping the cast. The same edit goes into the dispenser behaviors file, and its now-unused Boat import goes too. Other files may need a similar cleanup.

Nothing should change at runtime. A check should confirm that the galactic boat still places the galactic boat type both from the item and from a dispenser. It should also confirm that the oil bucket still exposes a fluid handler and the note still exposes an item handler.